The generated activity subclasses, including this image-preview pager activity, call their view-binding and SDK-version helpers through short, unclear names such as `org.a.b.c.a`, `org.a.b.c.c.a(...)` and `c_2.a()`. No one can tell from those names which call replaces the notifier, which registers a listener and which binds views. These classes should refer to the AndroidAnnotations runtime API by its public names. That makes the binding code readable and keeps it consistent across activities. View binding, the back-key handling and the onCreate flow should behave exactly as they do now.

Today this activity subclass implements two interfaces with unclear names, `org.a.b.c.a` and `org.a.b.c.b`, and holds an `org.a.b.c.c` instance as `viewInjector`. Every role in the view-binding protocol goes through a method called `a`. The static `a(viewInjector)` swaps in this activity's notifier and returns the previous one. The static `a((org.a.b.c.b) this)` registers the activity as a listener. The instance `viewInjector.a((org.a.b.c.a) this)` fires binding after each `setContentView` overload. The activity's own `a(finder)` looks up `rightCheckBox`, `confirmButton` and `viewPager`. Only the casts tell these calls apart, and `c_2.a()` in `onKeyDown` hides what is plainly an SDK-level query.

I am mapping each name onto its AndroidAnnotations counterpart:
- `org.a.b.c.a` becomes `HasViews`, `org.a.b.c.b` becomes `OnViewChangedListener`, and `org.a.b.c.c` becomes `OnViewChangedNotifier`.
- The notifier swap becomes `replaceNotifier`, and listener registration becomes `registerOnViewChangedListener`.
- The instance call becomes `notifyViewChanged`, and the callback becomes `onViewChanged`.
- `c_2.a()` becomes `SdkVersionHelper.getSdkInt()`.

I prefer spelling out the API names over a thin local wrapper or aliases. The other generated activities follow the same pattern, and using the library's own vocabulary keeps them uniform. I keep the explicit casts even though distinct method names no longer need them for overload resolution. Dropping them would be a separate stylistic change.

The order of operations must not move. `replaceNotifier` returns the previous notifier. `injectExtras` registers the listener before `super.onCreate`. The previous notifier is restored right after `super.onCreate`. `setContentView(R.layout.album_layout)` still comes last, so `onViewChanged` runs only after the parent has read `startIndex`. The `onKeyDown` guard still compares against 5, and the branch for `KEYCODE_BACK` only on the first key-down is unchanged. One thing worth a look: the comment in `onCreate` still says the overrides run `a(this)`. Readers should take that as the `notifyViewChanged` call, and the wording probably deserves a refresh.

The interface change forces the rename through every implementer at once. A class that implements `OnViewChangedListener` but still declares `a(...)` instead of `onViewChanged(...)` would not satisfy the interface. Several other activities therefore move in step:
- `FindHomeContentDetailActivity_`
- `PickFromAlbumActivity_`
- `UserInfoEditActivity_`
- further classes beyond these

Some of them also swap `a_2` for `BackgroundExecutor`. Any remaining caller of the old names elsewhere in the project still needs a search before this is complete.

A test should check three things:
- After the activity is created, `rightCheckBox`, `confirmButton` and `viewPager` are bound to the views with ids `right_cb`, `find_preview_confirmbt` and `pager`.
- The notifier in place before `onCreate` is the one active afterwards, so nesting does not leak this activity's notifier.
- Each of the three `setContentView` overloads triggers binding.

A smaller check can cover the back-key path: when the SDK level is below 5, the first `KEYCODE_BACK` key-down reaches `onBackPressed`, and repeated key-downs do not.